In two places in the UserLogin class, response bodies are read line by line, and the reader is closed only if reading finishes normally. If readLine throws, the stream stays open and leaks the connection. The reader should be closed on every path, including errors.

In two spots, UserLogin reads a response into a StringBuffer with reader.readLine() in a while loop, appending each line plus the system line separator. reader.close() then runs as a plain statement after the loop. If readLine throws, for example an IOException from a dropped connection, close is skipped and the reader and whatever it wraps stay open until garbage collection. Repeated failures could exhaust connections or file handles.

I'll wrap the loop in try with reader.close() in finally, in both places. A try-with-resources would be neater, but the reader is declared earlier in the surrounding code, so a finally block fits with the least restructuring. The exception still propagates to whatever handler already surrounds this code. The json assignment and Logger.errorLog call stay after the block, so the success path is unchanged. A test should make readLine throw partway through and check that close was still called.